The finance tests open function centres by writing out each home-menu entry as a long hand-built JSON string and driving MainActivity by hand. This is noisy and repeated in every test, and it hides what each test is really about. The tests should describe a centre briefly: its url, its title and its list entries.

In FinanceCollectionTest, the receivables test builds a MainActivity from a literal JSON menu. That menu has id 5, name 收款管理, url skgl, and one group whose children are 收款列表/ysk and 已收款/ysk2. The test then taps the first menu item to reach FunctionsCenterActivity. FinanceBrowseTest no longer does this: it passes centre("xjyh", "现金银行", "入账列表", "rzlb") to fromMenu instead of a literal string. The id and the group name 收款 or 银行 probably don't matter to any assertion. What matters is the centre's url, its title, and the name/url pairs under it.

I'll use a shared centre(url, title, name, url, ...) builder in the test helpers and pass its result straight into main(server, ...). That removes the MainActivity import and the local variable. I still need to check that the builder emits a menu that FunctionsCenterActivity reads the same way. This test still needs the intermediate centre activity so it can assert its class, so I keep tapMenu and tapCentre separate here instead of calling a combined fromMenu. The test should still pin down that the centre's first entry opens AlreadyCollectionListActivity.